Several UI tests each hand-write the same step: collect the screen's texts, scroll, and repeat until the bottom. In the gift card cart test this is spread over two lines. I want that step shared across the tests, so each test reads as what the user does and the copies stop drifting apart.

In the gift cards test, the cart check builds a list from Launcher.texts() and then loops while Launcher.scroll() returns true, adding each screen's texts. The product list test repeats this loop inline, and the search test keeps a private copy as a swiped() helper. The home landing page test has a related private helper, reachable, which walks the view tree to check whether a text can be reached without scrolling. I want to move both into Launcher as textsScrolledThrough() and shows(), and make every caller use them.

The behaviour must stay exactly the same. Start from the current position, collect texts before each scroll, and stop when scroll() reports no more movement. Duplicates across overlapping screens stay in the list, which is fine because the assertions only use containsAll and contains. After this, ProductListTest no longer uses ArrayList, so that import goes. The existing assertions on the cart texts, "2 items" and "750.00", already cover the gift card case.